Every screen that calls the shopping-guide API repeats the same boilerplate: switch to an IO thread, come back to the main thread, check that the response status is 0, unwrap the data, and add a separate error callback. Some screens already swallow errors with empty handlers, so the pattern drifts from screen to screen. I want one shared way to get "the data, or nothing if the call failed", delivered on the main thread. The goods list, the rush-buy rounds, today's categories and the search pages should then only decide what to show when data is present and what to show when it is missing.

In GoodsListSupport, the goods-list load subscribes to getGoodsList with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It takes a ResponseData, treats status 0 as success, and has a second Action1<Throwable> for failures. Both paths call a private finish helper that stops the SwipeToLoadLayout refresh and hides the loading layout, and both set the error layout. IndexDdqPresenter, TodayNewsPresenter, AllSearchPresenter and IndexEditorSayPresenter repeat the same scheduling and status check. TodayNewsPresenter's values() already maps a non-zero status to null, which suggests the shape I want.

My plan is a static ApiClient.data(...) that takes the raw ResponseData observable and returns an observable of the data alone. It emits null when the status is not 0 or when the request throws, and it delivers on the main thread. The important part is turning errors into null. Once callers pass only a success action, any error that reaches subscribe would be raised as an unhandled-error exception. I chose null over an Optional-style wrapper because the callers already branch on a single "ok" flag, and the TodayNewsPresenter code already uses null to mean failure. One consequence is that a status-0 response carrying null data also counts as a failure. I think that is acceptable, since callers cannot use null data anyway.

In this file, the success and failure paths become one callback. Because finish has no other caller left, I inline it: stop refreshing if swipeLayout is non-null, hide loading, show the error layout when goods is null, and otherwise set adapter data and update the position. The ResponseData and scheduler imports go away here and in the other presenters, and the rest of the project probably still needs a look for the same pattern. A test of the helper should check three things: status 0 passes the data through, a non-zero status yields null, and a thrown error yields null with no onError. In this file, a null result should hide loading, stop the refresh and show the error layout.